When a player enters a table from the room list and backs out with the loading screen's back button and the prompt's confirm, the room can still be answering. If its start-game notice arrives just before the confirm is handled, the seat and table work it triggers runs after the player has already given up. The player then gets a "assigning seat" loading screen or is pulled onto a table they abandoned, instead of staying on the room list. Backing out should always stick, and the next entry from the list should still work normally.

Today the room's replies are handled by posting tasks to the main thread. The start notice queues SeatAssignTask and SceneEnterTask. If the player's confirm is queued first, the close in OGRoomDoc drops the connection and sets it to null. The queued tasks still run afterwards. SeatAssignTask calls showLoading unconditionally, and enterScene sets RoomFlowController.currentState to 50 without checking anything, so the abandoned table opens anyway. Replies still on the wire after the close also keep reaching the room doc as listener.

The cleanest signal that the entry was given up is the one the close already produces: connection becomes null. I guard on that in both tasks rather than adding a new "cancelled" flag that would need resetting on every entry. A fresh entry sets up a new connection, so the next attempt is unaffected. In the close path I also set the connection's listener to null before closeWhenIdle, so late packets go nowhere instead of queuing more work. The guard in the tasks still matters, because tasks posted before the close already sit in the queue. Other tasks triggered by room replies probably need the same check, and that still needs a look.

The test drives the race on purpose. It enters from the room list, presses back, and touches confirm. It then sleeps on the test thread, up to 5 seconds, until roomState reaches 13, so the seat and table tasks are already queued behind the confirm. After a few seconds it asserts three things: the room list is still shown, the loading layout is gone, and the flow state is not 51. Entering again must then reach state 51. The existing quick-game check now waits for roomState of at least 10 before confirming, so its timing is pinned down the same way.